The report and transaction observer no longer builds against the rest of the app. The journal builder, several screens' view bindings, and the transaction type enum have been reorganised elsewhere, and this observer still uses the old names, fields and helpers. It needs to build and behave as before: the customer list report shows the transaction count, shop name and phone; the add-money screen lists pending bank accounts before verified ones; and a supplier wallet payment still creates its journal and adjustment with the same amounts, date, note, mode and type.

This observer switches on a kind value and handles unrelated screens. In the customer list report branch, on a successful first load, it stores the report items, resets paging, and computes total pages as ten per page, rounded up. It then writes the count, shop name and formatted phone into the binding. In the add-money branch, it puts pending accounts ahead of verified ones and builds a BankAccountsAdapter. In the supplier payment branch, it fills a JournalBuilder from the transaction, builds a SupplierPaymentAdjustment, and passes both to JournalFactory.createSupplierPaymentJournal.

The code breaks because it refers to identifiers that have moved. The journal builder is now imported from the entry package, not journal. Its fields are now origAccountId, amountReceived, txnDate, description, txnMode and txnType, replacing accountId, openingBalance, createdAt, note, transactionMode and journalType. The report activity's binding now exposes valueText, plus a toolbarBinding with labelText and valueText, in place of transactionCountText and header.shopNameText/phoneText. The add-money fragment's list is itemList. Sibling observers are being moved onto the same binding and preference names, so I am following that pattern here. I will check each new name against the generated binding classes rather than guess from the pattern.

I am keeping this a straight rename, one field for one field, with no restructuring. The observer is already awkward, one class serving several screens, but splitting it up is a separate job. Keeping the mapping one-to-one makes it easy to confirm that each value still lands in the same semantic slot. For example, the note becomes the description and the fixed 0.0 goes into amountReceived. The unused local that read CustomerListReportBuilderActivity.DEFAULT_FORMAT does nothing, so I am dropping it rather than tracking down whatever that constant is now called.

Two replacements are not pure renames. First, the fragment's getBaseActivity() becomes requireActivity(). requireActivity throws if the fragment is detached, whereas the old helper may have returned null. The observer probably only fires while the fragment is attached, but I want to confirm it is tied to the view lifecycle so a late callback cannot crash. Second, the adjustment's type string now comes from the enum's name() rather than getTypeName(). That yields the constant's identifier, which may differ from whatever getTypeName returned. If that string is persisted or synced to a server, the stored value could change. This needs a look at how SupplierPaymentAdjustment's type is read back before I call it equivalent.

Everything else stays as it is. The Bengali count label, the empty-report delayed task, and the casts to BaseActivity for hideLoading are unchanged. The amount null handling is also unchanged: a null amount becomes 0.0 only in the adjustment, since the journal builder's amount calls getAmount().doubleValue() with no null check, and null fee and discount become 0.0. The transaction date still comes from the current calendar. I also need to check that JournalFactory.createSupplierPaymentJournal reads the builder's renamed fields, not stale ones. If another module still holds a copy of the old builder class, the two could silently diverge.

A test should check the supplier payment branch end to end. It should confirm the journal carries the account id, the amount, a received amount of zero, the note as description, the WALLET mode and the SUPPLIER_PAYMENT type. It should also assert the exact type string stored on the adjustment. For the report branch, it should check the count, shop and phone texts land in the intended views, and that the page count is correct for sizes such as 0, 10 and 11. For add-money, it should check that pending accounts precede verified ones in the adapter set on itemList.